Many classes, including UserAcquisitionServiceImpl, import RxJava's CompositeDisposable under the unclear alias a_2. This hides what the subscription containers are and makes the code harder to read and search. These classes should refer to CompositeDisposable by its real name, with no change in behaviour.

In UserAcquisitionServiceImpl, CompositeDisposable is imported as a_2, and the subscriptions field is declared and built through that alias. The alias means nothing to a reader, and it breaks searches for the RxJava type. The same aliased import appears in many presenters and in MainActivity, so the fix has to be repeated in each of them. I am dropping the alias and using the real type name. I am not renaming the fields or adding a shared helper, because the goal is readability with no change in behaviour.

Each file needs its import cleaned up and every use of a_2 replaced. I will check that no other name in these files clashes with CompositeDisposable and that no a_2 reference is left behind. The code still creates and uses the same containers, so existing tests should pass unchanged. The real check is that the project compiles with no remaining uses of the alias.